The per-zone, per-side brushing report shows inflated durations. For every zone and side, "validDuration" and "actualDuration" come out larger than the time the user actually brushed whenever the sample count is not a multiple of three. For example, four samples are reported as about 1.66 seconds instead of 1.33. The durations should be whole seconds plus 0.33 for each leftover sample, rounded to two decimals. This matters because users and any later processing read these values as real brushing time, and overstated numbers mislead them about how well each tooth surface was cleaned.

Each zone/side block in the report builder computes "validDuration" and "actualDuration" from a sample count, such as zone0Side0Valid or zone0Side0Actual. The formula is count / 3.0 + count % 3 * 0.33, passed through roundTo(..., 2). The second term shows the intent: three samples make one second, and each leftover sample adds 0.33 seconds. The first term, however, divides by the double 3.0, so it already carries the fractional part of the leftover samples. That fraction is then added a second time through the modulo term.

The error is easy to see with small counts. Three samples give 1.0 + 0, which is correct. Four samples give 1.333 + 0.33, about 1.66, when 1.33 is wanted. Five samples give 1.667 + 0.66, about 2.33, when 1.66 is wanted. Only counts that are multiples of three come out right. Every other count is overstated by roughly a third of a second for each leftover sample. The same formula appears in every block: zones 0, 2, 3 and 5 with three sides each, and zones 1 and 4 with sides 0 and 2. Both duration fields are affected in each block.

My fix is to make the first term integer division, count / 3, so it yields only whole seconds, and to keep the remainder term as it is. The code suggests a second option: keep / 3.0 and drop the remainder term. That would give 1.33 for four samples but 1.67 for five, because 5 / 3.0 rounds up. The modulo-times-0.33 term shows the intended convention is 0.33 per leftover sample. The cleanRate calls also count samples at 0.33 each. Integer division keeps that convention and changes the expression least.

This fix only works if the count variables are integer types. If they were doubles, / 3 would still be floating-point division and nothing would change. Their declarations still need a look before I rely on this. I will apply the change to both duration fields in every zone/side block so the report stays consistent. I am leaving the cleanRate computations, the score fields and the area/side labels alone. They are outside this problem.

For edge cases, a count of zero still gives 0.0. Exact multiples of three give the same result as before. Counts of one and two give 0.33 and 0.66. Because 0.33 and 0.66 are not exact in binary floating point, the sum can land just below or above the two-decimal value. roundTo at two places should absorb that, but the test should check the string output, not only the raw double. Sample counts should never be negative. If one ever were, Java's truncating division and signed remainder would produce a negative duration, and this fix does not address that.

A test should build parsed brush data with controlled sample counts for one zone/side and check the emitted strings. Counts of 0, 1, 2, 3, 4 and 5 should give 0.0, 0.33, 0.66, 1.0, 1.33 and 1.66. Valid and actual counts should differ in the test so a mix-up between the two fields is caught. It should also cover at least one two-sided zone, such as zone 1 or zone 4, and one three-sided zone, because their blocks are separate code.